The data binding classes for several layouts, including CoverageBinding, use terse, unclear method names (G, I, A, L) and look up view IDs through R.ViewIds. This does not match the standard data binding API names or the usual R.id resource class. The classes should use the conventional names so they read clearly and line up with the base binding contract.

Today CoverageBinding fills its viewIds SparseIntArray from R.ViewIds.tvClose and R.ViewIds.recycleViewCoverage. It tags the root with R.ViewIds.dataBinding, and it overrides G, I and A. The constructor calls I, which sets mDirtyFlags to 1 and then calls L. G reports whether mDirtyFlags is non-zero. A only clears the flags, because the layout binds no variables. These roles match hasPendingBindings, invalidateAll, requestRebind and executeBindings. I want the names to say what the methods do and to use the standard resource class R.id.

The behaviour stays identical; only the names change. The overrides must match whatever the base class (app.databinding.RecyclerImageBinding, and probably ViewDataBinding above it) declares. That means those supertypes, and every other generated binding such as ImageDialogBinding, BadgesBinding and NoInternetBinding, need the same renames in the same change. Otherwise @Override breaks the build. Any callers of G, I, A or L elsewhere also need a look. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that the root view's dataBinding tag returns the binding.